The v2 OpenAPI export builds its request and response schemas in a way that loses structure the API definitions already hold. It reads a dotted full name per parameter row and splits it to find nesting, so properties only nest when that name is filled in and well formed. It also ignores the mandatory flag on every row, so the generated document never says which body fields, response fields or GET query parameters are required. The export should nest each parameter under its true parent, name it by its own parameter name, and mark mandatory parameters as required.

Today v2Schema takes each row of the parameter entry (bodyentryentity or respentryentity), reads the dotted full name from objpropname or respobjpropname, and splits it on dots. It walks the segments from the root ObjectSchema and creates an intermediate ObjectSchema for any missing segment. When a segment already holds an ArraySchema it steps into its items. The leaf is added only if no property with that name exists yet. Rows with an empty full name are skipped. Nothing reads the mandatory column, so the schema never gets a required list. In the GET branch each body property becomes a query Parameter with no required flag.

The cause is that the structure is inferred from a derived string rather than read from the rows themselves. Each row carries its own id and a pid pointing at its parent row, plus a short parameter name (paramname / respparamname) and a must flag (must / respparammust). Nesting by splitting the dotted name depends on that string being present and consistent with the tree. I think that is probably not guaranteed for imported definitions. It also has to guess that a segment is an object when it might be something else. Building from pid matches how the definitions are actually stored.

So I will keep a map from row id to the schema created for that row. For each row I look up the pid in the map. If the parent is an ArraySchema I use its items. If the result is an ObjectSchema, that becomes the owner; otherwise the property falls back to the root. The property is named by the parameter name and typed through v2Type as before, with the description set as before. It is registered in the map under the row's id. When the must value is "1", the name is added to the owner's required list, so nested objects and array items get their own required arrays. The signature gains a mustKey argument, and both call sites pass the right column names. I considered keeping the dotted walk and only adding required marks. But that would still depend on the full name, and it would not tell me which object owns the required entry as directly as the pid does.

There are edge cases. This relies on a parent row coming before its children in the collection. A child whose parent has not been seen yet, or whose parent is a scalar, lands at the root instead of being dropped; that seems the least surprising outcome. Two sibling rows with the same name now overwrite each other instead of the first one winning. A root-level row probably has a pid of 0 or one that matches no id, and it lands on root either way.

The GET branch must carry the information over too. Query parameters come from the top-level properties of the body schema. Each should be marked required when the body's required list is non-null and contains its name. POST keeps using the whole body schema as the request body, so the required lists travel inside it.

The test should import a definition with nested rows and then read the saved request schema from the exported v2 document. It should pin three things: the top-level required list (billno), that a field like money still gets the mapped type (number), and that an array property's items carry their own required list (qty). The imported fixture needs enough body rows for that nesting. The count asserted after import should then reflect the larger fixture.